The in-app review bottom sheet shows its title and its two buttons with labels of its own, apparently apart from the app's usual wording. It should use the app's existing, familiar phrases for the call-quality prompt, confirming and closing, so it reads consistently with the rest of the app.

Right now InternalReviewFragment builds a title TextView from R.string.InternalReviewTitle, a submit MaterialButton labelled R.string.Submit, and a borderless button labelled R.string.NotNow. These are probably strings made just for this sheet. The same pass is moving other screens (the recents tabs, the call log empty state, notification channels) onto shared strings. The alternative would be to keep the dedicated strings and polish their wording, but that leaves a second set of phrases to maintain. I'd rather swap in the shared R.string.BetterCallQuality, R.string.Ok and R.string.Close.

Only labels change. The click handlers still set isClosedByAction and call viewModel.submitReview() or viewModel.closeReview(), and the rating bar is untouched. "Ok" and "Close" are more generic than "Submit" and "Not now", so I should check the sheet still reads clearly. Once nothing references the three old resources, they probably need removing, and lint's unused-resource check should confirm that. A test should pin each button's text to its new resource and check that each button still calls the same view-model method.